The manager shift-offer screens do not agree on one shift-offer model. Some import ShiftOffer from the model package, some from the data package, and others use the generated one. The shared details fragment's avatar setters also have names that don't say what they do. Every screen, the deny-all fragment included, should use the one generated ShiftOffer type and the clearer avatar setter names, so the screens stay consistent.

Today ManagerShiftOfferDenyAllFragment imports ShiftOffer from com.calrirel.android.model.shiftoffer. It calls detailsFragment.setOfferer in two places: on a state restore, with the saved "id" and "has_avatar", and when an offer arrives, with offer.offererId and offer.hasAvatar(). ManagerShiftDetailsFragment is moving to com.calrirel.android.g.shiftoffer.ShiftOffer, and its offerer and taker setters are being renamed to setOffererAvatar and setTakerAvatar. Once that happens, this fragment no longer compiles unless it moves too. So I switch the import to the g package and rename both calls. The arguments stay exactly as they are, including the false third flag.

I'm not adding a compatibility alias under the old setter name. The other callers are all being renamed together, so one name is clearer. I still need to check that the g ShiftOffer type has getId(), the offererId field and hasAvatar(), because this fragment depends on all three. A null offer is still ignored. A test should check two things: restoring from saved state still passes the saved id and avatar flag to the offerer avatar, and a non-null offer sets requestId from offer.getId().